WordView currently has a public method that returns its placed words, and its PlacedWord class is public with public fields. Only the tests use them. This leaks internal layout state into the view's API. I want WordView to keep its layout to itself, with the class private and the getter gone. The activity tests should still check the same things. For the heart shape, every word must sit inside the heart, no two words may overlap, there must be three distinct words, "love" must come first and be the biggest, and the size seek bar must scale the biggest word. Those checks should read what the view actually draws.

Right now the heart test and the size seek bar test in DorraTiaActivityTest call activity.wordView.getPlacedWords(). They read text, size and bounds from each WordView.PlacedWord. That getter exists only so tests can look inside the layout. I want it removed and PlacedWord made private with package-private fields, so the tests need another source for the same facts. The test class already has a drawnWords() helper. It draws the word view onto a Canvas subclass that overrides drawText, and today it records only the paint colour and style. Its comment also mentions an outline flag that it never records.

Checking the rendered output is better than adding some other accessor, because it tests what the user actually sees. I'll extend drawnWords() so each record also holds the text, paint.getTextSize() and a box in view pixels. The box runs from x to x plus paint.measureText(text) horizontally, and from y plus the font metrics' ascent to y plus descent vertically. That matches how PlacedWord describes its bounds (ascent to descent). I'll update the helper's comment to match. Rows in the layout may touch, and float rounding could make RectF.intersects report an overlap between touching boxes. So I'll inset each box by 0.01f on every side.

The heart test then works the same way, just on records. It casts element 4 to RectF for containment in the scaled heart and for the pairwise no-intersection check. It collects element 2 into the text set, expects element 2 of the first record to be "love", and compares the float sizes at index 3. The seek bar test reads index 3 of the first drawn word before and after setting progress to 30. It still expects before * 165 / 95 within 0.5f.

There are edge cases to watch. First, drawing order has to match the old list order, biggest first. onDraw probably walks the layout's words in order, but I need to check that. Second, if a style draws each word twice, say a fill pass and an outline stroke pass, the heart test would see two identical boxes and the overlap check would fail. I need to confirm the heart test's default style draws each word once. Third, measureText and the live font metrics should agree closely with the bounds the layout computed. Otherwise containment could fail at the edges, and the Math.ceil on right and bottom only helps so much.

Other code has to change with this. Once the tests no longer use them, WordView loses getPlacedWords() and its List import, and PlacedWord becomes private. I also need to search the project for other callers of the getter before removing it. The tests should pin down four things about the drawn output: containment in the heart, no overlap, three distinct texts, and "love" first with a strictly larger size than the second word. They should also check that the seek bar scales the first drawn word's size by 165/95.